In the manager job tests, one test's background passport polling keeps running into the next test, so the next test does not start from a fresh-process state and can become flaky or interfere with later tests. Each test should begin with no leftover polling from earlier ones.

Today `reset()` in AGPManagerJobsTest only nulls the static `instance` fields of the helper singletons (AGPHelper, FloatMenuManager, AGSHelper, and so on). The passport poll started by the communication service, which probably hits the local passport host set through `EGLS_PASSPORT_HOST`, keeps looping on its own thread. That is because nothing clears `AGPNetworkCommunicationService`'s static `isRunning` flag. So a poll from the previous test can still be running, or a new one can refuse to start because the flag already reads true.

I will set `isRunning` to false with ReflectionHelpers, the same way the singletons are cleared. Then I will sleep briefly, 200 ms, so the loop sees the flag and exits before the singletons are torn down. This is cheaper than adding a stop API to production code. The cost is that the sleep is a timing guess, and `reset()` now has to declare InterruptedException, so its callers probably need `throws` clauses checked. A test should confirm that a poll started in one test is not seen in the next.